The explore search fragments use mismatched, hard-to-read names for their binding and view model members. This one still uses `viewBinding` and `articlesPagingFlow` while the rest of the search code is moving to plainer names. Rename them to match so the search results screen builds and reads consistently. The screen should behave exactly as it does now.

Right now this results fragment sets the view model on `viewBinding` and attaches a `SearchFiltersAdapter` to `viewBinding.listView`, submitting `filterItems` under `viewLifecycleOwner`. It also puts the paging adapter on `viewBinding.itemsView` and turns `searchViewModel.articlesPagingFlow` into LiveData, which it observes with the view lifecycle. The sibling fragments already go through `binding`, which probably comes from the shared Hilt base fragment. The editor listeners are also moving off `viewModelLazy` and opaque calls like `Z()`, and the listen fragment off `k()`. So I switch to `binding` and read the paged articles from `articles`.

This is a naming change only. The observers stay tied to `viewLifecycleOwner`, and `submitData` still receives `viewLifecycleOwner.lifecycle`, so nothing changes on view recreation. I still need to rename the property on the search view model itself and check every other reader of `articlesPagingFlow`. A test should confirm that the binding gets the view model, that filter items reach the list adapter, and that paging data reaches the items adapter after the view is recreated.